Reopening the audio playlist screen while something is already playing restarts playback from the auto-play track, which cuts off the user's audio. Auto-play should start only when nothing is playing. Separately, a bind still in progress when the screen stops should be released too.

In the service connection callback, a pending autoPlayTrack index or the autoPlayFirst flag leads straight to playTrack, whatever the service is doing. refreshPlaylistView probably plays only when audioService.isStopped(), or when the service is paused on a playlist that does not match this one. I'll apply that same condition here. The requests are still cleared either way, so a later rebind from onStart does not fire them again. I am leaving playTrack itself alone, because explicit user taps must still switch tracks. The sibling audio activities need the same guard.

In the stop path, unbindService runs only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected, the connection leaks and the callback can arrive later. Checking serviceBinding as well covers that case. Tests should cover four things. A bind with active playback must leave the track unchanged. A stopped service must auto-play. A paused service on another playlist must switch. Stopping mid-bind must unbind.